The list adapters now take their collect, item-click, special-click and ad-click callbacks through assignable properties. The old setter methods no longer fit. PuzzleFragment still registers its handlers through the old setters. It needs to use the new property style so it builds and keeps reloading after the detail screen returns.

PuzzleFragment wires its adapter in two places. It calls setOnCollect with a four-argument lambda that forwards to collect. It calls setOnItemClick to launch PuzzleDetailActivity through startActivityForResult with request code 9002, which onActivityResult matches to reload the list. The same adapter style is being changed across TemplatePicFragment, FaceFragment, ChargeAnimActivity, PicListFragment and DynamicListFragment. In all of them the handlers become plain assignments to onCollect and onItemClick, and where used, onSpecialClick and onAdClick. This fragment has to follow, or it probably stops compiling against the adapter.

I only change how the lambdas are attached. Their bodies stay the same, so the collect forwarding, the 9002 request code and the extras passed to the detail screen do not change. I keep the lambda parameter names as they are. The adapter's property types still need a check, to confirm they accept these lambdas as they are written now. A test should check two things. Tapping an item opens the detail screen with request code 9002. Tapping collect calls collect with the adapter's values.